The home screen floor views use inconsistent, misleading local names: an `mInflater` local that looks like a member field, placeholder names like `functionModels` and `getEnterpriseList2`, and typos such as `searchLayParmas`. I want these cleaned up to be clear and consistent, with no change in behaviour.

In `GenericFloor.initView` the `LayoutInflater` comes from `context.getSystemService` into a local called `mInflater`. That name follows the member-field prefix convention even though it is a plain local, and it inflates `home_floor_generic_view` with a null parent. The same `mInflater` local is repeated in the other floor classes, which is why I am renaming it everywhere together. I rename the local to `inflater` and keep the inflate call, its null parent and the following `findViewById` lookups exactly as they are. This is a name change only, so how the root's layout params resolve stays the same.

Elsewhere I do the same kind of cleanup. In `EnterpriseFloor` the `functionModels` parameters become `enterprises` and `getEnterpriseList2` becomes `getEnterpriseList`. `getEnterpriseList` is public, so I need to check for callers of the old name. In `BannerFloor` I rename the `LayoutParams` locals. Nothing here needs a new test. A successful build, plus a search showing no leftover references to `getEnterpriseList2`, is enough.